Log lines reach android.util.Log and the planted log trees (such as the crash reporter), but nothing on the device keeps a readable session log. Every logged line, with its session tags, should also go to a session log file so problems can be traced afterwards.

Today `TaggedLogger` writes each line to android.util.Log under its tag, with the tags ahead of the text. It then hands the line to every `LogTree` in `LogTree.FOREST`, passing an updater that appends the text. A tree sees the component and the text but gets no structured form of the session the line belongs to. `LogTree` sits in core.logging, and I would rather not make it depend on the app's `Session` type. So I am adding a separate `LogListener` in app.main.core.log. It is notified right after the trees, in the same loop style, and gets the level, the tag as component, the message, an `Updater<Session>` that appends the tag prefix, and the error. The `message` and `prefix` values probably come from earlier in the method; I need to check that they hold the bare text and the tag prefix.

The listener list is a `CopyOnWriteArrayList`, so planting from `LauncherActivity` never races with logging on other threads. `LauncherActivity` plants a listener that writes to session.log under the files dir. `AppConnection` has to clear the listeners wherever it clears the forest, or a reconnect would plant duplicates. A test should check that a planted listener receives the level, tag, message and error, that `describe` on the updater gives the prefix, and that nothing reaches the listener once the list is cleared.